The notification comments screen publishes its refresh notice through an unclear call, EventBus.getDefault().dL(...), instead of the event bus's usual publishing method. Other screens use the same unclear calls. These should use the standard publishing call, so that listeners for MomentEvents.RefreshEvent still hear about refreshes and the code is easy to read.

In NotificationCommentsFragment, a RefreshEvent is sent in two places. The first is the initial-load success path, right after setOnLoadmoreListener is set. The second is the load-more path, after non-empty results are added to comments and the adapter is notified. Both go through EventBus.getDefault().dL(...). The name dL is unclear. Its form, the getDefault() accessor plus a single event argument, matches the library's standard post method, so I'll switch both calls to post. I'll keep the timing and conditions exactly as they are. In particular, the load-more event still fires only in the else branch that appends results.

The same pattern appears in many other classes, some of which use an equally unclear bDt() accessor instead of getDefault(). I'll convert those too, to getDefault().post. A search for any remaining dL or bDt uses is still needed. A test should check that one RefreshEvent is posted after a successful first load and after a load-more that returns results, so subscribers still receive it.